Saving the current wallpaper to the picture gallery does not handle a failed write well. When the storage refuses the data, for example because the disk is full and the error only surfaces as the file is closed, the loading overlay shown during the save never goes away, and nothing useful is logged. The failure should end the overlay and leave an error in the app's log ending with the system's message. The user can then tap save again, and the second attempt should store a whole JPEG of the wallpaper.

The wallpaper test already sets a full-size bitmap as the lock-screen wallpaper and then taps the save image. Robolectric on the host JDK cannot close a real media file, so the test registers a ByteArrayOutputStream for the first MediaStore image URI and waits until the bytes form a JPEG ending in 0xD9. That covers only the happy path. The save code probably clears the loading state only after a successful write. It may also let an exception thrown by close escape past that reset. I still need to check how the save path catches and logs errors. The state lives in static fields on MainActivity, such as isReady, and those outlast the activity, so a stuck flag keeps the overlay up across recreations too.

I want the error handling to cover close, not only write. With a buffered or compressing stream, a full disk often shows up only when the data is flushed on close. So the test stream accepts every byte and throws IOException("No space left on device") from close, which is the last place a failure can happen. After tapping save, the test waits for a log under the "myAppLog" tag whose message ends with that text, then asserts that MainActivity.isReady is false. That pins down both the log and the end of the overlay.

The test then retries without recreating anything. The failed attempt has already used the first inserted row, so the good stream has to be registered for id 2, not id 1. The existing JPEG checks then confirm that a retry after a failure still writes the whole picture. I still need to look at whether the failed row should be removed from MediaStore, but the test relies only on ids increasing. I need imports for assertFalse, IOException and ShadowLog.